The preferences screen keeps its own private alias for the install-packages permission, next to the themes list, while the notifications permission is referred to directly. The alias adds a name readers have to trace back and makes the two permission checks inconsistent. The screen should name the install permission the same way it names the notification permission. Behaviour must not change.

Right now the file defines a top-level private constant equal to Manifest.permission.REQUEST_INSTALL_PACKAGES. It is used in two places: the refreshPermissions lambda, which sets installGranted through PermissionUtilities.permissionGranted, and the click handler of the install PermissionPreference, which calls PermissionUtilities.requestPermission with MainViewModel.INSTALL_PERMISSION_REQUEST. The notification check right beside it passes Manifest.permission.POST_NOTIFICATIONS directly, so the alias is the odd one out. It adds nothing, because it holds the same string as the framework constant. I'll drop it and use Manifest.permission.REQUEST_INSTALL_PACKAGES at both call sites. Manifest is already imported for POST_NOTIFICATIONS, so the imports stay as they are.

Another option would be to add a matching alias for the notification permission. That only adds indirection for a constant the platform already names clearly. The alias is private, so nothing outside this file can depend on it. Still, I'll search this file for any other use before deleting it so the build doesn't break. Behaviour is the same by construction, because the string value is identical. No new test is needed. At most, an existing check that the install preference reports its granted state and fires requestPermission with the install request code should still pass unchanged.